Logging out goes through a callback that writes the login, authorization and before-logout flags by assigning them like properties. `AuthStateUtil` exposes these flags only through setter functions. The logout flow needs to compile and reliably clear all three persisted flags, or users stay marked as logged in.

Right now `LogoutCallback` resets state in two branches, each guarded by a condition whose else path shows a `SimpleOneBtnDialog`. Both clear the headers and the user model. Both then assign `AuthStateUtil.loginState`, `authState` and `beforeLogout` directly. `AuthStateUtil` is an object built around functions. `setAuthState`-style logic updates `isAuthorized` and persists it under "UserAuthorizationState". `setBeforeLogout` saves "is_logout_before_for_cookie_set". `isLoggedIn` is becoming a private field read through `isLoggedIn()`. Those property names probably don't resolve at all, and even if they did, they would skip the persistence the setters do.

I could add Kotlin properties with custom setters to `AuthStateUtil` instead. The object is moving toward explicit functions, though, so I'll call `setLoginState(false)`, `setAuthState(false)` and `setBeforeLogout(false)` in both branches. I still need to confirm `setLoginState` exists with that signature. Other callers that use property syntax probably need the same fix. A test should check that after a logout succeeds, `isLoggedIn()` and `getBeforeLogout()` both read false, and that the stored authorization flag is false.